The react test that picks Bravo from the feed card's reaction picker and then takes it back has the whole finger gesture written inline. It presses Like, holds through the window, waits for the picker, then slides onto a reaction and lifts. The test never checks that the picker is hidden before Like is held, so a card that showed its reactions from the start would still pass. Other reaction tests will want the same gesture. It should be reusable for any reaction index, and it should fail clearly if the picker is already visible before the press.

Today pickAReactionThenTakeItBack finds the card for "Closed the Northwind deal today." and looks up likeView and reactionView on it, each time through its own FeedScreen.card call. It takes the Like centre in window coordinates and sends ACTION_DOWN through the touch helper. It then idles the main looper for 1000 ms and follows until the picker is shown, allowing up to 60000. It asserts that the picker has seven children, takes child 3 (Bravo) and interpolates five ACTION_MOVE events toward that child's centre before the ACTION_UP. All of this sits in the test body. Only after it come the checks on the stored post-4 reactions and the undo.

The gap is in what the gesture proves. The wait only confirms the picker is visible at some point after the press. It never confirms the picker was hidden beforehand, so the "shows on long press" part of the behaviour goes untested. Because the gesture is inline, it also can't be reused for another reaction or another card without copying seventeen lines.

I plan to move the gesture into a private static helper that takes the activity, the card view and the reaction index. Its first step is an assertFalse, with a message saying the reactions show before Like is held, run on picker.isShown() before any touch is sent. The test then becomes one call with index 3 and a comment naming Bravo. I'm passing the card view rather than the text so both lookups come from the same card instance, where the current code calls FeedScreen.card twice. A sibling test can pass its own card and index. The seven-children assertion stays inside the helper, because the index only means anything against that fixed layout. Since it lives there, a wrong count fails before getChildAt is called with an index that might not exist. I keep the same timing: the 1000 ms idle, the 60000 followUntil bound and five move steps. Keeping the timing fixed makes the refactor neutral apart from the new precondition.

One edge case is that the new assertion runs before any touch is sent. If the card is rendered but the picker is mid-animation or left over from an earlier state, the test will now fail there, and that is intended. The helper uses the activity passed in for followUntil, replacing the test's home variable, so it works for any screen that hosts the card. The ACTION_DOWN time is still taken once and shared across every event, which keeps the sequence a single gesture.

The only import to add is assertFalse. The rest of the test keeps its wait on assignedReactions, the reactionType check and the undo path, all unchanged. What this should pin down is that the picker is hidden until Like is held, appears after the hold with seven entries, and that sliding onto entry 3 and lifting stores a Bravo reaction on post-4.